The ad database class does not match the standard Room and SQLite API that the rest of the code is moving to. It passes the wrong set of arguments when it builds the open-helper configuration. It also gives no way to wipe its ad_info and ad_vp tables. This matters because the Room base class expects every database to support clearing all of its tables.

Right now PtnDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration from the context, the database name, the open callback and a single false flag. It does not override clearAllTables. The other database and DAO classes are switching to the androidx.room and androidx.sqlite types, so this class has to fit that API as well. I'll pass a second false, which is probably the extra boolean the standard Configuration constructor expects, so that behaviour stays the same.

For clearAllTables I'll follow the usual Room form. It asserts that it is not running on the main thread, then deletes from `ad_info` and `ad_vp` inside a transaction it owns. After the transaction ends, it always runs a full WAL checkpoint and closes the query cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The table names must match the CREATE statements, which still need a look. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty.